Loading VOD categories or favourite shows from the local database fails when a stored JSON column such as an image, name, movie or series field is null. A missing optional field should come back as null, not break the whole read.

The Converters class turns JSON strings back into objects with Gson. movieFromString, multiLanguageFieldFromString and tvSerieFromString take a non-null String, even though they already return nullable types. The insert path writes a null column whenever the matching ToString converter gives null, and NetworkVODCategory lets images and name be null. When the DAO reads a row, the cursor value can therefore be null. The Java DAO passes it straight into these Kotlin functions, and Kotlin's parameter null check throws before Gson ever runs. Gson's fromJson already returns null for a null input.

The simplest fix is to make these three parameters String?. That lets every caller rely on the converter, rather than wrapping each call site in the DAO with its own null guard. I still need to check the other FromString converters, such as variants, for the same issue.

Tests should cover three things. Each of these converters should return null for null input. A real value should still round-trip through the converter. A VODCategory with a null imageByLanguage should insert and read back without a crash.